When the course list scrolls, rows that charge gold coins sometimes look wrong. A coin row can keep the green text of a free course shown earlier in the same recycled row. Its coin icon can also be missing, or drawn over an older icon. Each row should look only at its own course: the price text in the layout's normal colour unless its case sets another, and the coin icon clearly visible for coin-priced courses. Users read price and cost from these rows, so stale styling misleads them.

In `NewExcellentAdapter.getView`, a row is reused through `convertView`. Then `item.IsFree` decides how `imgNeed` and `tvNeed` look. The comment for the free case says it shows a clock icon and the text in green. So some branch changes `tvNeed`'s text colour, but no code puts it back. Once a recycled row has shown a free course, every later course in that row stays green. The coin case (2) also sets the icon with `setBackgroundResource`. That leaves any earlier image source drawn on top, and it never makes the view visible. If another branch probably hides `imgNeed`, the coin icon never appears.

For the colour, I want to reset to whatever the layout defines, not to a hard-coded value. So I read the `ColorStateList` from `R.id.text_need` the first time I inflate a row, and keep it in a field. Inflation always gives the default, and keeping a `ColorStateList` keeps any state-based colours. Before the switch, I set that default back whenever I have it. Each case can then override it as it needs. For the icon, case 2 makes `imgNeed` visible and uses `setImageResource`, so the coin replaces the old source and does not sit under it. The other branches should still be checked to make sure each sets its own icon and visibility.

A test should scroll so that one view shows a free course and then a coin course. It should check that the text colour matches the layout default and that the coin icon is visible and is the only icon shown. The whole-number price text should stay as it is.